When playback is prepared on the AliMediaPlayer wrapper, two things go wrong. A surface the app has already supplied is not attached to the player along with the data source, so video may not render. Custom HTTP headers reach the server as bare values without their names, so authenticated or tokened streams fail. Both should just work.

In the prepare path, mMediaPlayer gets its data source from urlSource, then any mHeaders are copied into a String array and handed to the PlayerConfig. The copy loop stores only entry.getValue() at each index, so the header name is lost. The player probably expects each array element to be a full "Name:Value" line, so the server never sees the headers it needs. I'll build each element as the key, a colon, then the value. The existing count guard against mHeaders.size() stays as it is.

The surface problem is separate. If the app sets a surface before prepare, mSurface holds it but nothing passes it to the player here. I'll call setSurface right after setDataSource when mSurface is non-null. It still needs a look whether setSurface elsewhere also forwards to the player, which would make this a harmless second call. Tests should check that a header arrives as "Name:Value", and that a surface set before prepare is passed to the player.